Before an effect is re-bound, EffectBinder only resets the binding on the EffectInfo or effect-multiple object. It should run one fuller preparation step, shared with other callers, so each effect is in a consistent state before its bind object is read and used.

Right now EffectBinder releases any existing insertion and then calls EffectHelper.resetBinding on the effectInfo, or on effectMultiple in the multiple-effect path. Only after that does it read getBindObject and branch. When the object is an EffectResource it follows one path, and when it is a List of EffectResource it follows the other. A plain reset is probably not enough preparation before that read. I'm inferring from the direction of the change that other setup belongs at this point as well, and I haven't confirmed exactly what is missing yet. I plan to route both call sites through a single EffectHelper.prepare so the single and multiple paths get the same treatment. That beats adding separate extra calls beside resetBinding in each place, which would let the two paths drift apart.

Other changes follow from this. EffectHelper needs prepare implemented for both argument types, and it probably folds in the old reset behaviour. Any remaining callers of resetBinding still need a look. A test should check that after prepare, getBindObject on both the single and the multiple path returns the expected EffectResource or list, and that the binding is cleared the same way it was before.